Batch jobs whose service parameters carry text values break. A value that itself contains a colon, such as a time like 10:30, or a value left empty, is not passed through intact. Such values should reach the procedure and come back in the job's output unchanged, so text outputs can be relied on.

In ProcessDatabaseManager the parameter string "name:value|name:value" is split on "|" and then each token on ":" with StringTokenizer. In the prepare step, only a token that splits into exactly two parts gets a placeholder and its array slots filled, so "AT:10:30" is dropped and its slots stay null. In the two later parsing blocks, paramValue comes from the second nextToken, which truncates "10:30" to "10". When a value has no comma-separated tokens, the else branch calls valueToken.nextToken(), and that throws. An empty value never reaches this branch, because the second paramToken.nextToken() already throws on a token like "NOTE:".

I want the value to be everything after the first colon. So I take a substring after paramKey, or after indexOf(":"), rather than using another tokenizer or a limited split. This keeps the surrounding StringTokenizer structure. I also loosen the check to countTokens()>=2. In the else branch, the whole paramValue becomes the single list entry, so an empty value is kept as one empty entry. The comment next to the check has to change as well. A test should run a BP job with "H:10:30" and assert that it finishes with REPORT_OUTPARAM "AT:10:30|NOTE:".